The legacy Camera1 path has one test, and it covers only still capture. Nothing checks that the capture settings an app sets through CameraOps actually reach the camera when the old API is in use. Those settings are flash, exposure compensation, autofocus mode and crop-region zoom. A broken translation would leave the torch off, the focus mode wrong or the zoom level ignored on older devices, and no test would catch it. I want coverage that proves each of these request keys ends up in the device's parameters once a preview request is issued.

Today the legacy capture test class has a single test. It registers two fake legacy cameras inline: a back one at 90 degrees and a front one at 270. It switches PGCameraManager off Camera2, initialises the manager against the test application, clears the CameraHelper scan and asserts that CameraHelper.init() succeeds. Only then does it stage a JPEG in ShadowJpegCamera and run a still capture. The @After hook turns Camera2 back on. So the only legacy behaviour under test is that JPEG bytes reach the image callback. The mapping from PGCaptureRequest keys onto Camera.Parameters has no test at all, and that mapping is where a regression would hurt.

A second test needs exactly the same environment, so I will move the camera registration and init into a @Before method rather than copy it. The JPEG staging stays in the capture test, because it concerns only that test. The capture test keeps its own closeSession and closeCamera followed by a looper idle, so each test releases the camera before @After runs.

The new test opens camera "0", idles the main looper and builds a 640x480 PGSurface for a preview session. It then sets four keys through ops.set, using the Camera2 integer values the rest of the SDK uses: flash mode 2 for torch, exposure compensation 2, AF mode 4 for continuous picture, and a crop region. I will work out the crop from SENSOR_INFO_ACTIVE_ARRAY_SIZE in CameraHelper's characteristics, taking the centred rectangle from a quarter to three quarters of each dimension. That is half the width and half the height, so a 2x zoom, and deriving it from the reported array keeps the test independent of the fake sensor size. The keys should only be pushed to the device when a request is issued, so the test calls setRepeatingRequest with createPreviewRequest(preview) and idles the looper again before it checks anything.

For the check I want to read what the device holds, not what CameraOps stored. Reading back through ops.get would only prove the values were cached, and the other CameraOps tests already do that. So the test calls Camera.open(0).getParameters() and asserts that the flash mode is "torch", the exposure compensation is 2 and the focus mode is "continuous-picture". I am assuming the shadow camera hands back the same parameter state the SDK wrote to. That still needs a look in the shadow setup, because if each open yields fresh parameters the assertions would read defaults.

Zoom is the fiddly edge. Camera1 expresses zoom as an index into a list of zoom ratios, not as a factor. With the fake camera's ratios of 100, 200 and 400, a 2x crop should select index 1, so I assert getZoom() equals 1 and record the ratio list in a comment so the expected index makes sense. Exposure compensation passes through as 2 only if the fake camera's range allows it. The legacy value is an index rather than EV, so I should confirm the fake's compensation step and bounds if the assertion looks suspicious.

Once the asserts pass, the new test closes the session and the camera and idles the looper, like the capture test. Taken together, the test pins down four translations: the flash enum, exposure compensation, the AF mode enum and crop-to-zoom-index. It also pins down that all of them are applied when a repeating preview request starts.